The socket plug notification detail screen's view model has fallen out of step with the rest of the settings code. The other settings view models now share a different base class. Their event and state classes have been renamed, and some of their fields too: the loading flag is now `isLoading`, and the device and code values carry new names. This view model still uses the old ones. It also types its event channel as `Any`, and Java callers have no static way to load a device into it. The screen should build and dispatch its events as before, and Java callers should be able to reach it.

Today `SocketPlugViewModel` extends `ViewModel` and keeps its state in a private `_uiState`. It exposes that state through a read-only `uiState` getter. `initialState` builds `PushNotificationsDetailViewState` with named arguments, among them `showLoading`. The `when` in the event handler matches `DeviceInitData`, `DeviceStateSuspend`, `DeviceActionContinuation` and `DeviceReload`. Each branch launches a lambda object in `viewModelScope`, and there is no else branch, so other event types are dropped. `sendRequest` clears the loading flag and then sends a `ShowMessage5` into a `Channel<Any>`.

The neighbouring view models have already moved on. `ApplicationSettingsViewModel`, `DeviceSettingsViewModel` and `GroupEditViewModel` now extend `androidx.lifecycle.z0_2`, whose name is unclear to me. They type their channels with concrete event classes, pass state arguments positionally, and launch `OpenTimingEvent` with an explicit cast to `suspend CoroutineScope.() -> Unit`. This class still names types and fields that no longer line up. So I align it the same way rather than invent a pattern of its own.

Concretely, I switch the base class and retype the channel to `Channel<SettingNavEvent>`. I remap the branches by what each one launches. `EmptyRoute` launches `SocketPlugLambda` with variant 0 and `NavToEmptyRoute` with variant 1. `SwipeChangeOnclick2` reads `code` and `state` for `DeviceSwitchLambda`. `DeviceInitData` now reads `deviceModel` and launches `OpenTimingEvent` with 23 in place of `DeviceUpdateLambda`. In `sendRequest` the copy uses `isLoading`, and the state is read through a new `getUiState()`. The state itself becomes a public `@JvmField` so Java code can reach it. One side effect is that outside code can then write the state, which leaves the comment calling it read-only outside the class inaccurate. I also add a `@JvmStatic` companion `updateDevice`, which hands the model to `loadDevice`. That gives the Java callers, `OpenTimingEvent` 23 and `LoadDataCollector`, a static entry. I still need to confirm that `loadDevice` exists with that signature.

There are a few edge cases. The positional constructor call depends on parameter order. It has to stay timestamp, loading, push data, period data, dialog, picker, open text, close text, or values land in the wrong fields without a compile error. The cast on `OpenTimingEvent` is unchecked at compile time, so if that class does not implement the suspend lambda type it fails with a ClassCastException only when the event fires. Retyping the channel means `ShowMessage5` must be a `SettingNavEvent`, which still needs a look. So does whether `DeviceSwitchLambda` still resolves once its import from `app.control` is gone.

Elsewhere, whoever builds `EmptyRoute`, `SwipeChangeOnclick2`, `DeviceInitData` and `NavToEmptyRoute` has to use these classes. Collectors of `eventFlow` have to handle `SettingNavEvent`, and Kotlin callers that read the old `uiState` property as the state value need to change. Java code that used the old loader should move to the static entry. I keep the missing else branch as it is.

A test should check that each event launches its intended block. `SwipeChangeOnclick2` should pass `code` and `state` through, and `DeviceInitData` should pass `deviceModel` with 23. `sendRequest` should leave `isLoading` false and emit exactly one `ShowMessage5` carrying the message. The initial state should hold the socket on and off strings in the right slots. Calling the static entry should have the same effect as calling `loadDevice` directly.